The editors set the cropping mode on shape properties under several names: setCropMode, setCropRect, setCropState, cancelCrop and resetCropState. ShapePropertyAPI only offers setCroppingMode, so those calls have nothing to resolve to. Each name should be accepted and behave exactly like setCroppingMode.

ShapePropertyAPI declares setCroppingMode(int actionMode, int aspectRatio) as abstract, and each concrete subclass supplies the actual cropping behaviour. The editors use other names for the same operation. Adding more abstract methods would make every subclass implement five copies of one behaviour, and they could drift apart. So I make each name a concrete method on the abstract class that forwards both arguments unchanged to setCroppingMode. Subclasses need no changes and get the names for free. Which crop action happens, including cancel or reset, still depends on the actionMode value the caller passes, not on the method name. I need to check that the editors pass the matching actionMode at each cancel and reset call site.

A subclass could already declare one of these names with a different meaning or signature, so I need to check the implementations for clashes. Tests should pin down that every alias calls setCroppingMode exactly once with the same actionMode and aspectRatio, and that it adds no behaviour of its own.